The test helper that opens the photo editor after the launcher finishes treats whatever activity the launcher started next as the editor's intent. When the launcher starts other activities first, as in the new gallery-pick test, the helper picks the wrong intent. It should wait until the launcher actually asks for the editor.

Today startEditor polls shadowOf(launcher).getNextStartedActivity() until it returns anything non-null, then builds Photo_Frame_Editor from that intent. That only works if the editor is the first thing the launcher starts after the last drain. In the gallery flow I'm adding, the launcher also starts a chooser for the ACTION_PICK intent, and the permission request can show up as a started activity too. Any of these can be returned first, and the editor would then be built from an unrelated intent.

So I make a target intent for Photo_Frame_Editor and loop waitFor until a started intent filterEquals it. Each poll consumes one queued intent, so the unrelated ones are skipped. A null result simply fails the check, because filterEquals returns false for null. Then I build the editor from my own intent. filterEquals ignores extras, so anything the launcher put in extras is not carried over. That is fine only if the photo reaches the editor some other way, which I still need to confirm. The gallery test should check that the editor shows the picked picture scaled to 800 wide, with its left and right colours kept.